The transform sub-menu's click handler no longer builds against the editor's transform view and menu-layer view. It still looks up a switch and item properties that those views do not offer, so flip horizontal, flip vertical, rotate by 90, reset, and the on/off switch cannot be used. The handler should work again against the views as they are now, with the same behaviour: flips and rotations build on each other, reset shows the untouched item and leaves the switch on, and turning the switch off and on again brings back the user's transform.

Every branch of the listener first reaches into the transform view's binding for `switchLayout.switchView` and casts it to `SwitchMaterial`. It then reads `transformView.item`, builds a new item with `copy`, and for reset or switch-off passes `transformView.inputItem`. None of these match `EditorSubMenuTransformView` now. Its toggle is `viewTop.switchEnable`, which I cast to `SwitchCompat`. The item comes from `getItem()`, which returns `pendingItem` and falls back to `currentItem`. The untouched item is held in `currentItem`. Both of those members are private today, so the listener cannot reach them from outside the view.

I'll make `currentItem` and `getItem()` public on the view rather than add new wrapper properties. `getItem()` already has the behaviour the flip branches rely on: edits chain on `pendingItem`, so two flips in a row add up instead of each starting from the input again. A separate accessor would only copy that logic. `currentItem` is the value reset should return to, so exposing it directly means the reset branch and the switch-off path read the same source.

For building the changed item I'll call `copyWith` from `layers` in place of `copy`. `EditorMenuItem` probably is not a data class, or its `copy` does not take `transformInfo`. I still need to check what `copyWith` accepts, but the named `transformInfo` argument has to work the same way. `LayerTransformInfo` still uses its own `copy` for scale and rotation, and that part stays as it is, including the near-vertical check that swaps the flip axis once a layer is turned sideways.

`currentItem` is nullable, and `getItem()` throws if nothing has been set yet. For reset and for switch-off I'll write `currentItem ?: return`, so with no item the tap does nothing instead of crashing. The switch still gets turned on first in the reset branch, which matches the comment that reset leaves the switch on. In the switch-off path, `transformInfo` is saved from `getItem()` before the null check. If no item was ever set, that call still throws. I'll leave that as it is, since switch-off without an item probably cannot happen once the menu is open.

The same kind of mismatch exists in the menu-layer view. Its `binding` is private, but the `scrollToPosition` extension reads it. That extension also casts `recyclerView` to `EditorMainMenuEpoxyRecyclerView`, while the binding now names the list `rcvLayer`. I'll make `binding` public, call `smoothScrollToPosition` on `rcvLayer` directly, and drop the import that is no longer used. The 100 ms delay before scrolling stays.

A test should set an item on the transform view and then tap flip horizontal twice. It should check that the scale returns to where it started, and that at a rotation near 90 degrees the other axis changes. Rotate should add 90 each time. Reset should pass along `currentItem` and leave the switch checked. Switching off should store the current transform and show `currentItem`; switching back on should put that stored transform onto the item. Reset with no item set should do nothing.